The paste helper in the QR code creation screens mishandles clipboard entries that carry no plain text, such as a copied link stored as a URI or an intent. Instead of the link, the user sees "null" or an error. Any clipboard entry should paste as readable text.

Right now `copypaste()` reads `clip.getItemAt(0).text` and calls `toString()` on it, both when it fills `titleView` and inside the click handler that pastes into `editText`. `ClipData.Item.text` is null whenever the item holds only a URI or an intent. So the preview and the pasted value come out as the string "null", or the call fails outright. The same pattern is repeated in the other create fragments (YouTube, text, SMS, location, email, Spotify, Wi-Fi, MeCard), so they all need the same fix.

I could fall back to an empty string when `text` is null, but that throws away a URI the user meant to paste. `coerceToText(requireContext())` returns the text when there is some, and otherwise resolves or stringifies the URI or intent. It also avoids returning null. It needs a Context, and `requireContext()` is probably fine here because the listener only fires while the fragment is attached. For a content URI it may read the stream on the main thread, which is worth keeping in mind.

The snapshot and focus behaviour stays as it is. A test should cover three cases: a URI-only clip shows the URI text and pastes it into the focused field, plain text behaves as before, and with no focused field nothing is pasted.